The window setup in lgUtil passes the status bar color as a bare 0 and checks the SDK level against a bare 21. Readers have to decode what these numbers mean. The code should state its intent directly, to match the same cleanup happening in other classes, while behaving exactly as before.

Right now the window-styling method in lgUtil already guards the status-bar branch with Build.VERSION_CODES.LOLLIPOP. Inside that branch, though, it calls Wid.setStatusBarColor(0). Further down, the navigation-bar block checks Build.VERSION.SDK_INT >= 21 before setting 0xFF000000. Two conditions in the same method test the same API level in different ways, and the 0 only reads as "transparent" if you know ARGB encoding. Nothing is broken. The problem is that the code is inconsistent and easy to misread.

I'll swap in Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. That leaves runtime behavior identical. I'm leaving 0xFF000000 alone because it is already a readable opaque-black literal. The Color import needs a check. The same substitutions are happening in MyApplication, WifiStateReceiver, SdcardFilesFragment and MainActivity, so those should be reviewed together. No new test is needed.